Our util and receiver classes print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is build-toolchain internals, not something app code should depend on. Exception logging should use the standard Java API so these classes compile without that runtime on the classpath.

In `StringFormatUtil`, two date-formatting methods catch `ParseException`, pass it to `ThrowableExtension.printStackTrace(e)`, and then fall through to `return ""`. Nothing else in this class uses that import. The helper only exists to print a stack trace, and `Throwable.printStackTrace()` does the same on its own. The extra dependency ties plain utility code to a runtime package that belongs to the build tooling. The fix is to call `e.printStackTrace()` and drop the import. I considered sending these through the project's `Log` wrapper, but that would change what gets written and where. The goal here is only to remove the dependency.

The same pattern appears in `Md5Util`, `AesUtil`, `RsaUtil`, `DecimalUtil`, `CookieUtil`, `UrlUtil`, `BuyUtil`, `ReflectUtils`, `Util`, `ContractHttper` and the receivers. A few call the class by its fully qualified name without an import, so a search on the package name is needed to catch every use. The control flow stays the same everywhere: on a parse failure the two `StringFormatUtil` methods still return "". A test should feed a malformed date string and assert that "" comes back without an exception escaping. A build with the desugar runtime class absent should still compile.